Opening the "my fans" screen through `MyFansFragment.newInstance()` crashes, because that factory sets no arguments while the view setup reads a "title" argument. The screen should open normally when no title is supplied, just without a title. Callers that pass a title should keep getting it shown.

In `onViewCreated`, the fragment builds a `TitleBarBean` and calls `getArguments().getString("title")`. `newInstance()` returns a bare `MyFansFragment` with no bundle, so `getArguments()` is null and the call throws. The Javadoc even warns that callers must supply a bundle. I could make `newInstance` always attach a bundle, but it takes no title parameter, so that bundle would be empty anyway. Callers that build the fragment themselves could still skip it. Guarding at the read covers every path. When arguments are null I pass null to `setTitle`. When a bundle exists but lacks "title", `getString` already returns null. Either way the title stays unset.

I'll update the Javadoc to say the bundle is optional and that leaving it out only leaves the title unset. Whether the title binding copes with a null title still needs a look. A test should create the fragment through `newInstance()` and check that its view comes up without throwing. A second test should pass a bundle with "title" and check that the title appears.